The wallet screen tests need to drive activities the same way the SIM-card tests already do. That means starting an activity from an intent, following the activity it launches, reading the dialog it is showing, laying out a list row and reading the latest toast. Those helpers sit in the SIM-card test support class, but they are package-private, so tests in the wallet package cannot reach them. We want one shared set of these helpers usable from other test packages, instead of each package keeping its own copy.

SimCardTestSupport is a package-private abstract class in the simcard test package. Its static helpers are package-private too: open, follow, dialogView, row and lastToast. The open helper builds and sets up an activity through Robolectric. The follow helper checks the next started activity's component and then starts it. The dialogView helper scans the support fragment manager for an added DialogFragment that has a view. The row helper measures and lays out a RecyclerView and returns position 0. The lastToast helper reads ShadowToast. The new wallet tests live in another package. They want to statically import open, follow, dialogView and lastToast from here, and at present Java access rules block that.

The lightest fix is to make the class public and those five static helpers public. Other choices would be copying the helpers into WalletTestSupport, or moving them into a new shared utility class. Copying would leave two versions to drift apart. Moving them would touch every SIM test for no real gain. I leave the fields alone: CARD_NO, server and sim stay package-private, along with anything not needed across packages. The class stays abstract, since the wallet tests only import its statics and extend WalletTestSupport instead.

Nothing changes in how the helpers behave, so the existing SIM-card tests should compile and pass unchanged. The real check is that the wallet screen test compiles with its static imports. It should use follow to reach MobileTrafficCardActivity from SelectCardActivity and read the card fields. I should also look over the remaining package-private members, in case a later cross-package test needs one of them.